TML layouts can name a store product for a text, either by product id or by product template. Today those texts always show the literal TML text, even when the store already knows the product and its price. A TML text that names a known product should show that product's localized store price, and the TML text should stay as a fallback when no price is available.

ResourceResolver currently turns TML values into colours and pixel sizes. It has nothing for setting text on a view. Views that want a store price have to look the product up themselves, the way TMLViewHolder2 does with storeManager.getProduct. I want one static helper, callable from Java and binding code through @JvmStatic, that sets the text and lets a price override it. It sets response.getText(context) first. Then it resolves the product: an explicit productId wins, and otherwise it asks StoreManager.getProductIdForTemplate for the template. If getProduct returns a product whose price is not null or blank, the price replaces the text.

The edge cases are a null view or null response, where the helper does nothing, and a null storeManager, where the plain text stays. getProduct(null) already returns null, so a template with no match falls through safely. Checking the price with isNullOrBlank means an empty price never blanks the view. Tests should cover each case: explicit id preferred over template, template-only lookup, unknown product, blank price, and a null manager. Callers in the view holders still need a look to see whether they should switch to this helper.